The coupons screen casts ServiceVolley to ServiceInterface when it builds the APIController. The cast is redundant, it triggers a compiler warning, and it needs an extra import that is used nowhere else. The wanted outcome is to pass the service directly, with coupon loading behaving the same as before.

In getCoupons, CouponsFragment builds its controller by constructing a ServiceVolley and casting it with "as ServiceInterface" before handing it to APIController. I'm fairly sure ServiceVolley implements ServiceInterface, so the upcast is a no-op. It also draws a "no cast needed" warning. The ServiceInterface import exists only to support that cast. I'll still check the ServiceVolley declaration to make sure it really implements the interface, because without that the cast would be doing real work. Dropping the cast and the import removes the noise. I don't need a factory or an injected service for something this small.

Nothing else in the function changes. DisplayProgressDialog is still called before the post, so pDialog is initialised by the time the callback dismisses it. A test isn't really worth writing here. A successful compile and a quick check that the coupon list still loads into the recycler view and the dialog gets dismissed should be enough. Other fragments probably use the same cast and could get the same cleanup.